In the trade query handler, the cached trade lookup uses names that do not say what they hold. The list from ListCache is called `lists` and its single entry `resultTmp`. Readers have to work out that these are trade records. Please make the names describe the data, with behaviour left exactly as it is.

The handler reads `json_cache_key` from the message data and fetches the matching list from ListCache. It accepts the result only if the list is non-null and has exactly one entry. From that entry it pulls `respcd`, `cancel`, `mchntnm` and `resperr`, and logs the error text. The variable `lists` suggests a collection of lists, and `resultTmp` suggests scratch storage. In fact each is a collection of cached trade records and the one record we use. I plan to rename them to `records` and `record`. That fits the nearby comment, which already calls the contents a single trade record. I'll keep the size check at exactly one so that zero or several entries still fall through as unknown.

This is a local rename, so callers and the cache are not affected. The listener and footer-view renames elsewhere follow the same cleanup. A test should confirm that a one-record cache still fills `resultMap` the same way, and that null, empty or multi-entry results still skip that branch.